The application class no longer builds against the rest of the project. The session, state and common-utility code has moved into `app.*` packages, with new names for several members. That includes the date helpers, the session time-logger's keys and preferences, and the API client's request methods. Java callers also need plain field access to some of its members, read access to the tracked activities, and a flag for whether the shown market is far from the user. The aim is a class that compiles and works against the current APIs, with the same session-time logging and email-verification behaviour.

Right now the application class imports `session.AnalyticsTracker`, `session.SessionManager`, `session.UserSessionLoader` and `state.AppState`. It calls date helpers through `CommonUtilsKt`, reads the tracker's `sessionStartKey`, `timeLogKey` and `preferences`, and drives `ApiClient` through `setTargetPath` and `commitParams`. None of those match the code it now depends on. `SessionManager` lives in `app.session`. The date helpers are top-level functions in `app.common`: `adjustToServerTime` is an extension on `Date` and `parseDate` is an extension on `String`. The tracker exposes `keyStartTime`, `keyTimeDbJson` and `prefs`. The API client uses `setEndpoint` and `postJson`. So this is a rename-and-rewire job, and none of the logic should change.

For the two types whose names differ, I bring them in under import aliases: `app.session.LoadingDialog as UserSessionLoader` and `app.state.AppGlobals as AppState`. The other route is to rename every use in the file. Aliases keep the lifecycle and verification code as it reads today and keep this change small. The loader is still built from the activity and handed to `DismissDialogErrorHandler` and `VerifyMailHandler`, as before. The endpoint string "user/v1.0/user/process-email-verification" and the token parameter stay exactly the same.

The session time log must behave the same after the rewrite. `onStart` still stores the server-adjusted "HH:mm:ss" start time under the start key. `onStop` still reads the JSON log, defaulting to "{}", and falls back to the end time when no start was stored, which yields 0 minutes. It parses both times on today's date, so a session that crosses midnight goes negative and is clamped to 0. Integer division still drops partial minutes, so 10:15:00 to 10:47:30 gives 32. My only edits here are call forms and key names, and I have to check that each old key maps to the right new one. The start key becomes `keyStartTime` and the log key becomes `keyTimeDbJson`. Swapping those two would quietly corrupt the stored log.

`synchronized(MCDatabase)` becomes `synchronized(MCDatabase.Companion)`. Spelling out the companion makes the lock object explicit. It is probably the same monitor the bare name already resolved to, but I still need to check that nothing else locks on a different object for the same instance. Several Java callers read members directly, so `pendingVerificationToken`, `applicationScope` and `activityStack` get `@JvmField`. That means the scope and stack stop being private. I also add a read-only `activities` view over the stack, for callers that only need to read it.

Java code also needs a companion flag saying whether the market on screen is far from the user's location. Nothing sets it yet, so it defaults to false. I document that plainly rather than invent a rule for when it turns true. Other files in the same move, such as the search activity, are already being pointed at `app.session`. Any remaining uses of the old `session.*` and `state.*` names elsewhere still need a sweep.

A test should drive the lifecycle callbacks with a fake tracker and check three things: the start time lands under `keyStartTime`, the log is written under `keyTimeDbJson`, and the minute count follows the rules above. That covers an empty start, a midnight crossing and partial minutes. A second check should confirm that a pending verification token still produces a post to the same endpoint with the "token" field.